The notices page shows an old cached copy of the server's notices page whenever one exists, so newly posted notices never appear until the cache is cleared. Users should see the current notices, with a cached copy used only while it is still valid.

Right now MessageActivity sets up its WebView with WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment in that code says it plainly: any cached copy wins, however old, and the network is used only when nothing is cached. Once the notice page has loaded once, later visits keep showing that copy. The fix is to switch the cache mode to WebSettings.LOAD_DEFAULT. The WebView then honours the server's cache headers, reusing a copy only while it is valid and otherwise fetching fresh. I prefer this to LOAD_NO_CACHE because it keeps reasonable caching. The code comment needs rewriting to match.

In ScreensTest's messagesAndWebPagesLoadTheirUrls I'll pull the WebView into a local. I'll keep asserting the loaded notice URL and also assert that getSettings().getCacheMode() equals LOAD_DEFAULT, so a regression to cache-first gets caught.